Panels like AddFachPanel tag the objects they send to the server with bare numeric flags, such as 1 to fetch a list and 3 to create an entry. That is hard to read and easy to get wrong. The request kinds should be named in one shared place and used consistently across the client.

AddFachPanel sends two kinds of requests. When loading, it sends an empty Schulmodul with setFlag(1) to ask for all modules. When saving, it loops over the ZeugniseintragBean entries and sends each Fach with setFlag(3) to create it. The same literals appear throughout the client: CreateExam also uses 4 for update and 6 for cascade delete. KitaPanelManager even compares replies with getFlag() == 1. Nothing in the code says what these numbers mean, so a wrong digit would compile and go out unnoticed. I'm putting named constants on XSOS in the system package, since the XSOS objects and the server protocol are both built around them. I'm not adding per-class constants or an enum, because setFlag takes an int and the wire values have to stay the same.

In this file I import XSOS and use GET_FLAG and NEW_FLAG. The values must still be 1 and 3, so behaviour does not change. The other panels, CreateExam's update and delete paths, and the reply checks in KitaPanelManager get the same replacement. A test should check the constant values against what the server expects, and check that a Schulmodul load request still carries flag 1 and a new Fach still carries 3.